The splash screen class and the city list screen use names that are hard to read and don't follow Java conventions. The progress bar field is capitalised like a type (Progress). The thread field is misspelled (splashTread). A local alias of the activity is oddly cased (sPlashScreen) and only exists so the thread can reach the outer instance. The intent variable in the city screen's click handler is a truncated word (inte). The code should be tidied so the names say what they are. Behaviour must not change at all: same timing, same navigation, same extras.

Right now SplashScreenActivity keeps a ProgressBar in a field named Progress. onCreate sets its top padding from the display height. onStart builds an anonymous Thread stored in splashTread. The thread loops while mProgressStatus is below 100, sleeping 80 ms and adding 4 each time, and pushes the value to the bar. Then it calls finish() and starts CityActivity. It builds the Intent from a local final copy of this called sPlashScreen, and onStop interrupts splashTread. None of these names is wrong functionally, but Progress reads like a class, splashTread is a typo, and sPlashScreen is both oddly cased and unnecessary.

I'll rename the fields to progressBar and splashThread and update every use: the padding call, setProgress, start and interrupt. I'll also drop the local alias and use SplashScreenActivity.this inside the anonymous thread. That's the standard way to reach the enclosing activity from an inner class, and it removes a variable that exists only to work around that. Keeping the alias with a better name would still leave dead weight. In CityActivity's onItemClick, inte becomes intent. The "id" extra still carries position + 1 as a string.

Both renamed fields are private, so nothing outside the class can refer to them. I still need to search the project for any other uses of the old names. The layout id progressBar1 stays as it is, so the XML needs no change. This is a pure rename, so there's no new behaviour to test. A quick check should confirm that the splash still fills and then opens the city list. Leaving the screen early should still stop the thread without navigating. Tapping a city should still pass the same id.